The KYC module starts watching for logout only when the system reports low memory. That means logout handling usually never happens. It should start when the module is created. The module's lifecycle overrides should also match the base delegate's current non-null callback signatures.

Today `KycManager.observeLogout()` is called from `onLowMemory`, which fires rarely and unpredictably. So the KYC logout observer is probably not registered for most sessions, and KYC state can outlive a logout. The natural place is `onCreate`, which runs once when the delegate starts. I'm moving the call there and leaving `onLowMemory` as an empty override. I'm not keeping the call in both places, because a second call could register the observer twice.

The overrides still take nullable `Context?` and `Configuration?` and call `getApplication()`. Since I'm adding an `onCreate` override, the base class probably now declares `onCreate` and non-null parameters. I'll align `attachBaseContext` and `onConfigurationChanged` with that and use the `application` property directly. `mApp` still stores the delegate's application, not the passed-in context. The other delegates that extend `BaseAppDelegate` need the same signature update. A test should check that `onCreate` registers the logout observer exactly once and that `onLowMemory` no longer does.